The friends list fragment no longer lines up with the pull-to-refresh list view, the hosting friends activity or the connection manager as they now stand. Several of its calls use names that those classes probably do not offer, so the screen cannot build or run. It should behave as before. Each loaded page ends the refresh indicator, a header pull reloads the first page, and a footer pull appends the next one. The fragment should also still pick up the target user from its activity.

Today `loadFriends` calls `listView.f()` to end the refresh indicator after merging a page, and the Javadoc and a comment in the refresh listener refer to that same call. The listener decides between reloading and appending with `refreshView.isHeaderShown()`. `onAttach` reads `currentUser` from `activity.getTargetUser()`, and `fetchPage` submits `FriendsLoadTask` through `ConnectionManager.getInstance().execute`. These names probably do not match the current APIs. The posts-of-a-user fragment, the chat activity and the study clock history use the same patterns and need matching updates.

For the list, I use the library's public `onRefreshComplete()`. For the direction check I compare `getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START`. During a refresh callback the current mode tells which end was pulled, so header pulls still go to `fetchPage(PAGE_FIRST)` and footer pulls still append. The activity accessor becomes `onStart2()` and the connection call becomes `execute2`. Both names are unclear, so I still need to check two things: that `onStart2()` returns the target user without side effects, and that `execute2` runs the task the same way `execute` did.

The comments that mention `f()` should name `onRefreshComplete()` instead. `loading` is still set in `fetchPage`, and a pull during a pending fetch is still ignored.

A test should pin down three things. A start-mode pull with nothing loading requests the first page. A pull at the other end requests the next page. Every completed load, including an empty one, clears the refresh indicator. It should also check that `currentUser` comes from the activity after attach.